The feed-list source classes still take the feed client under the old name `FeedSource2`. The client now goes by `sh.whisper.whipser.feed.client.FeedSource`, so these constructors no longer line up with it. Callers should be able to pass that client type directly.

Right now the list-style feed source takes its client as a `FeedSource2`, imports it, and hands it to the superclass constructor. The base `FeedSource` class is switching its `client` field and constructor parameter to the client package's `FeedSource`, so the subclass constructor has to accept that same type or it will not compile. The catch is that the model-side base class is also named `FeedSource`, and this class extends it. Importing the client type by its simple name would clash, so I write the client type fully qualified in the parameter and drop the `FeedSource2` import. Renaming one of the two classes would be more churn than this needs.

The constructor body stays the same: it still calls super with feedId and the client, and still derives `createCardStorageKey` from feedId. `LatestFeedSource` passes its client through the same way, so its signature changes too. Any other subclasses or callers probably need a look as well. A test should check that constructing with a client still yields the "feedId:create_cards" key and keeps the client reference.